The password field binding in BaseWebViewActivity is typed as `isValidConnection`. That name says nothing about what the binding is, and it reads as if it were a validation helper. The binding holds the password input view that is inflated into the activity's layout. The type should carry a clear name that matches its role, so subclasses and readers can tell what `passwordBinding` and `getPasswordBinding()` give them without having to trace the layout. Behavior must stay exactly the same.

Right now BaseWebViewActivity keeps a protected `passwordBinding` field of type `isValidConnection`. Its getter throws if the field is read before onCreate has set it, and its setter null-checks the argument. In onCreate the field is filled by calling the type's static `$values` on the root view of the inflated `isSideAnchor` binding. The type name hides what the field is for. It sits beside `isSimilarDimensionConnection`, which backs the user name binding. The plan is to give the password binding class a descriptive name, `DpayPasswordInputBinding`, and keep its `$values` factory unchanged. Only the name changes, not the structure.

In this file I need to update the import, the field declaration, the getter's return type and local, the setter parameter, and the onCreate call. The null-check in the getter, the `Intrinsics` checks and the inflate order all stay as they are. The class has to be renamed where it is declared. Any other file that imports `isValidConnection` also needs updating, and that probably includes subclasses of this activity that call `getPasswordBinding()`. I still need to search the project to confirm that. I could rename only this file's usages with an alias, but Java has no import aliases, so the declaration itself must move.

A test should check that after onCreate, `getPasswordBinding()` returns a non-null `DpayPasswordInputBinding` bound to the inflated root. It should also check that a read before onCreate still throws as it does today.